The composable content lambda class imports the runtime's Composer type under the alias UiComposer, and every branch of its dispatch casts its first argument to that alias. The alias adds nothing. It hides which type is really in play, and it is the only renamed import here that seems to have no reason behind it. Anyone reading or searching for Composer usages has to translate the alias in their head. I want the file to refer to the composer by its real name throughout, with no change to behaviour.

Right now the file imports androidx.compose.runtime.Composer aliased as UiComposer. Inside ComposableContentLambda's invoke, the dispatch on this.kind has many branches: 0, 2 through 11, 13, 14 and the else fallback. Each one starts by casting first to UiComposer. After the cast, each branch either checks the low two bits of the change mask together with composer.skipping and then calls skipToGroupEnd, or it calls composer.shouldExecute with the mask bits. All of that logic depends only on the real Composer type. The alias is only a name.

The problem is readability and searchability, not behaviour. A search for "as Composer" or for Composer usages in this class finds nothing, because every cast goes through the alias. The name also suggests a UI-specific composer type that does not exist. The other aliases in the import block, such as PaddingValues as ContentPadding, may be intentional. This one has no clear purpose, and nothing in the file seems to need to tell two types called Composer apart.

The fix is to import Composer under its own name and rewrite each cast from UiComposer to Composer. I could leave the import as it is and only add a typealias, or keep both names. Either way two names would stay in use, and that is exactly what I want to remove. A plain import is the simplest route. Before I drop the alias, I need to make sure nothing else called Composer is imported into this file, or the plain name would clash or resolve to the wrong type. From the imports I'm working with I see no such clash, but I'll check the full import list.

I'll also search the rest of the file for any leftover UiComposer reference. That includes the branches for kinds 1 and 12, which don't appear to start with a cast in the same way. It also includes helper calls, parameter types and comments, because any reference I miss becomes an unresolved-reference compile error. The compiler will catch that, so the main risk is a broken build rather than a silent change. The alias is local to this file, so other files should be unaffected, but a quick project-wide search for UiComposer costs nothing.

Behaviour has to stay the same. The casts point at the same runtime class, so the checks stay exactly as they are: second masked with 3 compared against 2, the skipping check, shouldExecute with bit 0, and the deactivation path in kind 7. The comments describing skip conditions stay accurate because the logic doesn't change. I won't touch any of that.

For testing, compiling successfully is the main signal. A behavioural check would still help: invoke the lambda for a couple of kinds with a change mask whose low bits are 2 while the composer is skipping, and confirm skipToGroupEnd is called. Then use a mask that forces execution and confirm the body runs. These checks pin down that renaming the type left the dispatch untouched. Existing UI tests that exercise these content lambdas should pass unchanged.